The store's WALLPAPER tab currently shows only a bare grid of local wallpaper thumbnails. Tapping one does nothing useful, and there is no way to pick a picture from there. The tab should let users open a wallpaper, including live ones, and choose a picture of their own.

StoreTabFragment.createTabView builds a WallpaperLocalView when the "store_page" argument is 1, and a MineThemeView otherwise. WallpaperLocalView's grid adapter only lists the wallpaper thumbnails and handles long-press delete. Nothing reacts to a plain tap, and there is no way to pick a picture. Rather than giving WallpaperLocalView itself page-specific behaviour, I'm adding a subclass, MineWallpaperView. It keeps the local listing but installs WallpaperItemClickListener on its grid in onCreate. It also maps each thumbnail name to a live-wallpaper type, or "normal", through toItems. The fragment only has to construct that subclass for page 1. The class comment changes with it, and the import swaps from WallpaperLocalView to MineWallpaperView.

The adapter, WallpaperLocalHolder, detects the subclass with instanceof. It shifts positions by one so the first cell becomes a pick-a-picture TextView, refuses long-press on that cell, and rebuilds items in notifyDataSetChanged. A test should pin down three things: page 1 yields a MineWallpaperView, the first cell is the picker, and tapping cell n opens the wallpaper at n-1. Other users of WallpaperLocalView probably keep the plain grid.